In the new-timer dialog, the label above the timer name text field is held in a local variable called carryTheWaterLabel. The label shows the "fill_name" prompt and has nothing to do with water, so the name misleads anyone reading or editing the dialog code. Rename it so it says what it is. The dialog must look and behave exactly as before.

In the NewTimer constructor I build the heading, then a label whose text is languagesManager.getString("fill_name"). It uses the dialog text style at scale 0.27f, is centred, and sits just above the timerName TextField. The local holding it is called carryTheWaterLabel. It is probably a leftover from wherever this layout was first written, and it tells a reader nothing about the name prompt. The variable is only used to add the label to the dialog, so renaming it to nameLabel fits the field it labels and the timerName field below it.

It is a plain local, so the rename covers its declaration and the one dialog.addActor call right after it. No other file changes, and the constructor arguments stay the same: text, style, scale, touchable, alignment and bounds. Rendering and layout should be identical. There is no behaviour to test. A compile and a quick look at the dialog to confirm the prompt still appears above the name field is enough.